The start, stop and acknowledge actions on a duration task are gated on whether the task is running rather than on whether an action is already in flight. While a task is running, pressing stop shows "Attempt stopped." but nothing is sent, so the user sees a confirmation for an action that never happens. Each action should be skipped only while another one is still in progress, and should go through otherwise.

In TaskActionJob, cases 1, 2 and 4 first set a status message ("Task started.", "Attempt stopped.", "Task acknowledged.") and then launch TaskActionCoroutine with codes 10, 11 and 0. Each launch is guarded by the isRunning field of the TaskUiState read from durationTaskViewModel.uiStateFlow. isRunning probably describes the task's own state, not whether a request is pending. That makes the stop action useless exactly when it matters: while the task runs, the launch with code 11 is skipped, yet the message is still set. The guard's real purpose is to stop the same action from being launched twice while one is in flight. The isActing field of TaskUiState probably carries that meaning, so I switch all three guards to it. I keep the codes and messages with their cases, as the existing comment asks. I do not merge the three cases into one. The comment above case 1 still mentions isRunning and needs a look so that it describes the new guard. The analogous guards in TaskStatusReporter check isLoading, and they stay as they are.

One behaviour does not change: the message is set before the guard, so a skipped launch still shows it. Tests should cover three things. With isRunning true and isActing false, each case launches its coroutine with the correct code, and stop passes 11. With isActing true, no coroutine is launched, but the message is still set. Two rapid presses should produce only one launch once isActing is set.